The byte-array and key-policy helpers that this cipher engine relies on are spread across several small classes in the keys package, and their names are unclear. ModuleOperations2, for example, says nothing about what it does. A reader cannot easily find the shared truncation helper or tell that the init-time key check is a policy step. The helpers should be grouped and named by purpose. Cipher behaviour must not change.

This engine uses two helpers from the keys package. After the cipher writes into a buffer sized to its output bound, engineUpdate and the doFinal path call ByteArrays.truncate with the real byte count and that buffer. engineInit calls ModuleOperations2.applyPublicKey or applyPrivateKey with the code 3 and the crypto module, but only when n2 == 1. The comment calls that the encrypting or wrapping case. Both helpers are being regrouped across the package. The byte utilities, including the cloning helpers JSAFE_AsymmetricCipher and JSAFE_Signature used from KeyTokenEncoder, go into ByteUtil. The module-key checks move under PolicyOperations. This file has to follow so it still compiles.

I am keeping each call in the same place with the same arguments and only changing the owning class. I could add local wrappers or a private truncate here instead. That would put duplicate logic back into the code the regrouping is meant to clean up, so I am not doing it. The n2 == 1 guard and the order stay as they are: the policy call runs before initRandom and before cipher.init. The exception translation around doFinal also stays.

Other callers still need a look. JSAFE_AsymmetricCipher and JSAFE_Signature now import ByteUtil twice, which Java allows for the same single-type import, but it should probably be cleaned up. A test should show that engineUpdate and doFinal still return arrays trimmed exactly to the count written, including zero. It should also show that init in mode 1 with a public key and with a private key still runs the policy check, and that other modes skip it.